The field in HttpServer that tracks whether the widget is currently attached and showing is misspelled `infocuse`, and so is the comment that mentions it. Rename it to the correctly spelled `infocus` so the code reads clearly and searches for it work. Hide/show behaviour must stay exactly the same.

HttpServer keeps a boolean, spelled `infocuse`, that starts true. In hide(), when it is true, the code remembers the superview, clears the root view's focused view, marks the parent dirty before and after removing itself, and sets the flag to false. In show(), when it is false, the code re-adds itself to the remembered superView, sets focus, marks dirty, and sets the flag back to true. The misspelling does not cause a bug, but it is easy to mistype and hard to grep for. I am renaming it to `infocus` in the declaration, in hide() and show(), and in the comment, and leaving the logic untouched.

The field has default (package) access, so other classes in the same package could read or write it by name. No other files are changing, so I still need to search the package for `infocuse` and make sure nothing else uses it, or the build breaks. A test only needs to confirm the existing behaviour: show() before any hide() does nothing, and a hide()/show() cycle restores the view to its old superview.